When several users sign in at the same time, authentication requests can interfere with each other, so a rejected user and an accepted user may get each other's outcome. Concurrent sign-ins must each be judged only on their own credentials.

In OpenShiftAuthenticationProvider, authenticate assigns the client it builds to a field, openShiftClient, and then calls getTokenEndpoint on that field. The provider is probably one shared instance, so two requests arriving together can overwrite each other's client between the build and the later calls. One user's lookup may then run against the other user's login. The fix is to make the client a local IClient inside authenticate so that each call uses only its own. The alternative would be to synchronize authenticate, but that would push every login through one lock for no gain. I still need to check whether the field is read anywhere else and drop it if nothing uses it.

In the existing test class, I'll fire 20 hello calls on a fixed pool of 20 threads through invokeAll. Even indexes send alice:hunter2, odd ones send bob:hunter2. The test then asserts that each result, by index, is "401 " or "200 Hello World". That pins down that neither outcome leaks into the other under concurrency.